The recently used songs list hangs when its first page fails to load. Once the three retries run out, the error is only logged and the paged list never receives a result, so the screen sits empty or loading forever. A failed initial load should finish cleanly with an empty list.

RecentlyUsedSongDataSource is a PageKeyedDataSource. Its initial load calls getRecentlyUsedSong through a token client, retries three times, and observes on the main thread. The observer's onError only calls Log.e. Because the initial callback is never invoked, the paging machinery probably keeps waiting for a first page that never arrives, and the UI gets stuck. The fix is to call callback.onResult with an empty arrayListOf() and null for both the previous and next keys. With no next key, paging stops, and the list settles into an empty state.

I am not adding separate error state or retry plumbing here. The code has nothing for that today, and an empty result is the smallest change that unblocks the list. I also update the comment so it says that onError ends the load. Whether loadAfter's error path needs the same handling still needs a look. A test should make the service fail on every attempt and check that the initial callback gets exactly one empty result with null keys.